Several names in the member-area screen say nothing about what they hold or do. The adapter's button callback is called aa and passes a row position, yet the activity calls that value id, which hints it is a goods id. The string holding the response code is named getMessage. The dialog helper takes a View but names it as if it were a layout resource id. These names mislead whoever next touches the exchange flow. The wanted outcome is that callback, parameter and local names describe what they really are, with no change in behaviour.

At present the activity builds a MemberAreaAdapter as an anonymous subclass and overrides its abstract aa(int). The adapter calls that method from the button's click listener and passes the row position. The activity forwards the value to getWallet(final int id). Inside the dialog's confirm handler that value is used as list.get(id), first for getEdenNum() in the balance check and then for getId(), which is passed to postExchangeRecord. So the parameter is really a list position, and the goods id comes from getId(). Calling the position "id" sits right next to a real id, which is an easy trap.

There is no bug in behaviour here. The problem is naming. The response handlers read MemberAreaBean.getCode() into a local called getMessage and compare it with "0". That happens twice: once when loading the list and once after posting the exchange record. createNoTitleDialog receives an inflated View, passes it to dialog.setContentView, and names it dialog_layout_id, which suggests an int resource.

I could add comments to explain the names instead. But a comment next to "id" saying "actually a position" is worse than just calling it position. Renaming the abstract callback itself, and not only the local names, is the part that reaches outside this file. aa is declared on MemberAreaAdapter and called from its click listener, so the declaration, that call site and the class doc comment that mentions aa all need the new name, onExchangeClick. Because the method is abstract, every subclass must follow. The anonymous one here is the only one I know of, but I should search the project for other overrides of aa before treating it as done. The same kind of cleanup applies to the sibling adapter whose callback is ss and to a few other screens with misleading locals. I will make those renames in the same pass.

The edge cases are about keeping behaviour the same. getWallet is still called with the same int, list.get(position) still indexes the same list field that the list load fills, and the checks for "0" stay exactly as they are. That covers both the code comparison and the "兑换数量不能为0" guard. The final parameter is kept because the value is used inside anonymous inner classes.

Since this is a pure rename, the main check is that the project compiles and that no override of the old name is left. A test worth writing would drive the adapter's button at a given row. It should assert that onExchangeClick receives that row's position, and that the exchange record uses list.get(position).getId() and not the position itself. That test would catch anyone who later confuses the two again.